TaskNavigation has become a singleton object, so `taskListIntent` can only be called through its instance and no longer as a static method. Every caller that builds the task-list intent, including the shortcut fallback paths, must keep compiling and keep opening the task list.

In ShortcutCursorList, two fallback paths call TaskNavigation.taskListIntent(context) statically. One runs when getShortcutType(position) returns null. The other is the default branch for an unknown shortcut type. TaskNavigation now exposes the method through its INSTANCE, so that static call probably no longer resolves and both paths need to go through TaskNavigation.INSTANCE. I could add a static-forwarding annotation on the TaskNavigation side instead. But the other call sites in NewPhoneMainActivity and TabletMainActivity are moving to INSTANCE too, so I'll follow the same pattern rather than mix styles.

Behaviour should not change. Both fallbacks should still log their error and return the task-list intent for the given context. A test should feed a cursor position with no shortcut type, and one with an unrecognised type, and assert that the intent returned matches what TaskNavigation.INSTANCE.taskListIntent gives for that context. Any other static callers in the project still need a search.